Deleting a Transferencia record currently also deletes the FonteRecurso entries it points to for debit and credit. A fund source is shared reference data that other records use, so removing one transfer can wipe out or break unrelated data. Deleting a transfer should remove only the transfer and leave its fund sources intact.

In Transferencia, the two many-to-one links, one joined on idFonteRecursoDebito and one on idFonteRecursoCredito, both carry cascade = CascadeType.REMOVE. So when the entity manager removes a transfer, it also tries to remove both referenced fund sources. That is wrong for a many-to-one link, because the target is shared. The likely outcome is either lost reference data or a constraint failure when other rows still point at the same FonteRecurso. The same mistake appears across the model (Pagamento, PagamentoFinanceiro, ContaDisponibilidade, DecretoAlteracaoOrcamentaria and others), so I'm fixing it the same way everywhere.

I'll use a plain @ManyToOne and drop the CascadeType import, which nothing else here uses. I won't narrow it to PERSIST/MERGE/REFRESH/DETACH the way ContaDisponibilidade does for its fonteRecurso, because nothing here shows that saving a transfer needs to save its fund sources too. The @SicapKey and @JayValNotNull annotations stay unchanged. A test should delete a Transferencia whose debit and credit both reference a FonteRecurso. It should then check that the transfer is gone, that the fund source still exists, and that another transfer using the same source still loads.